In InfoPanel, the accumulator in setOutGoingArc is called texStr. The name says nothing about what it collects: the text describing outgoing arcs, their guards and where each was instantiated from. Similar vague names appear elsewhere in the codebase. We want a clearer, purpose-describing name here, with no change in what the panel displays.

setOutGoingArc fetches the transitions leaving the current location. For each one it appends to a string: an "arc:" line naming the source and target, a "- guards :" header, the guard evaluated through ExpUtil.evalExpListWithContext (or "none" when that returns null), the original guard text, and a "------" separator. Any non-null evaluated guard is also passed to root.addoutGoingGuards. The finished string is then set on outGoingA. The only problem is the local name texStr, which is generic, so I rename it to outGoStr to match the outGoingA field it fills. It is one of several similar renames in the codebase, alongside leTaf in Transition, commond in ProcIF and last in ClosureSet.

The rename is purely local, touching every append and the final setText. There is no public surface and no behavioural edge case. I leave the control flow, the string literals and the guards == null path untouched. A test would only need to confirm that the outgoingA text for a location with guarded and unguarded transitions is byte-for-byte unchanged.